Dates saved from the professional experience editor don't match the rest of the resume. The form takes dates as MM/yyyy but sends only year and month, while the resume's experience dates are read as full ISO dates. Saved experiences should carry dates in that same full-date form, using the first day of the typed month, so they read back correctly.

Today ExperienceSectionFragment turns the typed MM/yyyy text into a server date with toServerDate, which parses it with DateUtils.parseDate and formats it as yyyy-MM. Blank or unreadable text gives null. The resume's dates, which Experience reads as ISO dates, are full year-month-day values, so a bare yyyy-MM does not fit that shape. The form only asks for a month, so the simplest faithful value is the first day of that month. Because parseDate with MM/yyyy already yields the start of the month, I only need to change the output pattern to yyyy-MM-dd. I also want to update the class doc and the toServerDate comment to say "03/2020" now gives "2020-03-01".

The null path for blank or unreadable input stays as it is. toFormDate still parses server dates with yyyy-MM, and I need to check how DateUtils.parseDate treats a full yyyy-MM-dd string there so that editing an existing experience still fills the form. It is probably worth aligning it too. A test should pin down that "03/2020" maps to "2020-03-01", that blank and garbage text map to null, and that a saved date round-trips back to "03/2020" in the form.